When requesting location permission, an exception thrown by the permission flow escapes instead of coming back as a failed result, so callers cannot handle it. Failures should be reported as a result. The coroutine and the flow function should also stay module-private.

Right now invoke() calls LocationPermissionFlowLambda(useCase, handler) directly and hands its return value to suspendRunCatching. The flow therefore runs before the catching wrapper exists. Anything the use case or VelrifenHandler throws propagates straight out of invoke(), and suspendRunCatching only wraps a status that has already been computed. The fix is to pass a block that makes the call inside it. Then every invoke() runs the flow fresh under the wrapper, which matches the doc comment's promise that no state is shared between requests. Wrapping each call site in its own try/catch would be the other route, but it duplicates exactly the job suspendRunCatching exists to do.

I'm also marking RequestLocationPermissionCoroutine and LocationPermissionFlowLambda internal, since they are implementation details. Any usages outside the module still need a check. I should also confirm how suspendRunCatching treats CancellationException, so that cancellation isn't swallowed as an ordinary failure. A test should pin down two cases: a throwing use case produces a failure Result, and a normal run yields a success wrapping the returned LocationPermissionStatus.